Several client animation test classes each carry their own copy of the same setup: remember the client's frame rate, pin it to one frame a second, and put it back after each test. The IK helper test saves and restores the rate, but its setup never pins it to one. I want one shared way for a test class to opt into running at one frame a second, with the original rate always restored.

Right now TravelersClientAnimatorTest and TravelersChainBufferTest each keep an `fps` field. A `@BeforeEach` reads the current limit with `Minecraft.m_91087_().m_260875_()` (the getter's name is unclear, but it returns the value that `setFps` sets) and then calls `setFps(1)`. An `@AfterEach` writes the saved value back. TravelersIKHelperTest saves and restores the rate in the same way, but its `setUp` never sets it to 1. Its tests probably depend on the rate in some other way, so I need to check that forcing one frame a second still suits them. Having three copies is how this drift happens. I'll put the behaviour in a JUnit Jupiter extension, `OneFps`, nested in TestHost, which implements `BeforeEachCallback` and `AfterEachCallback`. I prefer this to a shared base class because each class can opt in with `@ExtendWith`, it doesn't take up the superclass slot, and it sits alongside each class's own `@BeforeEach`.

The extension's `beforeEach` runs before the class's `@BeforeEach` methods, so the IK `setUp` still builds its bones afterwards. Its `afterEach` runs after any `@AfterEach`. Keeping the saved rate in an instance field is fine because the callbacks for a test run in pairs, one after the other. Parallel runs would need the `ExtensionContext` store instead. The three classes lose their fields, hooks and unused imports. The check is that all three suites still pass and that the client's frame rate after each test matches what it was before.